The Android sensor reader returns wrong samples. It appears to start one slot off in the ring buffer and can replay a stale slot. Separately, a gyroscope event that carries fewer values than the configured sample size is read past the end of its values array. Samples should come out in order, each exactly once, and short events should be accepted with the missing values left at zero.

In the drain loop, the code reads m_BufferReadIndex first and only increments it afterwards. That increment has no wrap-around check in the loop itself. The comment I'm adding says onSensorChanged keeps the read index as the last slot already consumed, so reading it before advancing is off by one: the first sample delivered is an old one, and the newest is held back. Moving the increment ahead of the read fixes this. I also wrap to 0 when it reaches m_BufferSize, so the index can never go past the end of the timestep and value arrays. I'll still check that the earlier empty-buffer check, which returns samplesToStore, compares the indices under this same convention.

In onSensorChanged, the copy loop runs up to m_SampleSize and indexes event.values. A gyroscope event may hold fewer entries, so I bound the loop by Math.min(m_SampleSize, event.values.length). The remaining slots are meant to stay zero, so I need to confirm those slots are cleared or were never written. Tests should cover draining across the wrap point, with no duplicated or skipped samples, and a three-value event arriving at a four-value sample size.